Saving a sector's colors currently wipes the stored colors of every other map, so switching between maps loses work. After changing a single color, the shared color list ends up empty instead of holding the current colors. Saved timestamps follow the device locale, so on some locales they may not be in the form the date-based listing queries expect. Several lookups also leave database cursors open when they find nothing. Each map's colors should survive saves of other maps, the shared list should stay filled, timestamps should always work with the listing queries, and cursors should be released.

Several separate defects sit in this DAO. In saveColors, deleteAll() runs before the new list is inserted, and the doc comment itself admits this clears every map in the table, not only the current sector. In the single-color update path, Share.colors.clear() is followed by colorList = getColors(). As the existing comment notes, colorList is already non-null there, so getColors hands back the same list without a query, and that branch is the only place Share.colors gets refilled. The shared list therefore stays empty after every color change. getCurrentDateTime formats with Locale.getDefault(), and the comment ties that string to date() in the queries. Locales that do not use ASCII digits probably produce text that SQLite cannot parse. Finally, several cursors are closed only on the success branch, or not at all, as in the loop in getColors.

For saveColors, I'll scope the delete to rows whose map matches sector.toString(), the same value the inserts use. That way other maps keep their rows and deleteAll stays available for a real full reset. For the update path, I could null out colorList to force a fresh query. But db.update only runs after that point, so a re-query would read the old color back. Refilling Share.colors from the in-memory list, which already holds the new value, is the right fix. I'll also update the comments to match. Pinning the timestamp to Locale.US gives fixed ASCII output, and I don't need to touch the queries.

For the cursors, I'll add a close on the fall-through path of the lookups that return true or false, right after the getCount() check, and a close before the early return wherever it is missing. In the all_data read, I'll move the close out of the branch so it runs either way. An exception thrown after the query can still leak a cursor. That is a wider cleanup than this change needs. The sibling SavedDataStore class has the same delete-everything save, the same reassign-instead-of-refill bug, the same locale formatting, and the same missing closes, so it gets matching fixes in clearTable's place and in loadColors.

Tests should check four things. First, after colors are saved for two sectors, saving one leaves the other's rows intact. Second, after a single color is updated, Share.colors contains the full list with the new value at that position. Third, with the default locale set to one that uses non-ASCII digits, the stored timestamp still matches the yyyy-MM-dd HH:mm:ss pattern in ASCII. Fourth, the boolean lookups still return false for missing ids.